Leaving the Pictures screen while the shared albums are still loading can crash the app. When the late reply arrives, building the "shared in" and "shared out" rows fails because the screen is already gone. Backing out mid-load should simply return to the main screen.

When the shared media replies come back, ShareFragment builds a ListRow for incoming and outgoing shares. Each row gets a HeaderItem whose title comes from the fragment's own getString for pic_share_in and pic_share_out. Fragment.getString needs the fragment to still be attached. If the user presses BACK before the reply lands, the fragment is detached, getString throws, and the app crashes from inside the callback. The rest of the row building only uses plain objects, so the string lookup is probably the only part that needs a context.

I'll resolve the titles through mPicMainActivity, which the fragment already keeps, so the lookup no longer depends on the fragment being attached. An isAdded guard that drops the reply would also work, but it touches every callback path, and building a few unused rows is harmless. I still need to check that mPicMainActivity is always set before these replies can arrive. The test should hold the media request, back out to NewMainActivity, release the request, and wait long enough for the late reply to land without crashing.